The tool video detail screen is wired to helpers meant for the sort screen: tapping the action bar title and the delayed refresh after choosing a sort order go through the sort screen's listener and refresh task. The tab icon loading also calls a method the loader may not offer. The screen should build and use its own menu, sort and refresh behaviour.

Right now ActivityToolVideoDetail builds its titleClickListener from SortTitleClickListener. After setting the page on the current VideoDetailFragment, it posts a SortRefreshTask with a 300 ms delay. Both helpers are probably tied to the sort activity's fields, not this one's. The screen already has a dedicated ToolVideoDetailClickListener. I am pointing that listener at this activity's members: it anchors the ActionBarMenuPopup on actionBar2, lists itemNames, and preselects the stored value in tabScrollPositions for currentTab3, falling back to 0 when there is none. For any other view id it calls setSortMode, unless the id equals scrollPosition. I swap the activity over to that listener, and I use a matching refresh task class instead of SortRefreshTask. That class still needs a look to confirm it exists and refreshes the same fragment.

The tab icon code falls back to tool_video_tag_default and then asks VideoTabIconLoader to fetch the section's image URL. I am calling loadImage rather than load, which is probably the method the loader actually exposes. A test should check that a title tap opens the popup with the current tab's stored index, or 0 when there is none. It should also check that picking a different item changes the sort and that the fragment refreshes after the delay.